When the album list opens this photo screen and the user presses back, a second copy of the album list opens instead of returning to the one already there. When another screen opens this one for a result, that result should come from the album list the user is sent to.

Right now onBackPressed always calls navigate with AlbumFilesListActivity before super.onBackPressed. This happens on the back key and also when the folder is missing. It does not look at who opened the screen, so it probably stacks a fresh list on top of the one that launched us. Any caller waiting on startActivityForResult also gets its answer from this screen closing, not from the list the user ends up in. I'll check getCallingActivity. If it names AlbumFilesListActivity, I start nothing and let super.onBackPressed return to it. Otherwise I start the list myself with FLAG_ACTIVITY_FORWARD_RESULT, so the list answers our caller in our place. I can't keep going through navigate, because that helper gives me no way to add the flag.

One edge case: getCallingActivity is only non-null when we were started for a result. If the list opened us with plain startActivity, the check misses it and a second list still opens, so the list's launch path needs a look. Forwarding is harmless when nobody is waiting on a result. A test should check two things. First, when the list launches this screen for a result, back opens no new list. Second, when another activity launches it for a result, back opens the list and that activity gets its result from the list.